Requests from the app reach the server without the login token, so calls that require a signed-in user are not recognized as that user. Every request should carry the saved token in a "token" header once the user has logged in, and go unchanged otherwise.

Right now AppClient.okHttpClient builds an OkHttpClient with only the CommonParamsInterceptor, so nothing attaches the token saved at login. Endpoints that need the user's identity therefore cannot recognize who is calling. The token is stored and read back through UserUtils.getToken(context). I'm adding a second interceptor that reads it on every request rather than once when the client is built, because the client probably outlives login and logout. I could instead push the token into CommonParamsInterceptor, but I'm not certain how it places its params, and a separate header interceptor is simpler to reason about.

Before the user logs in the token is empty, and TextUtils.isEmpty covers both null and "". In that case the request goes out unchanged. I use header() rather than addHeader() so the token replaces any existing value instead of duplicating it. The context parameter becomes final for the lambda. A test should check two cases: the "token" header is present with the stored value after login, and absent when no token is stored.